VideoData's equality check compares paths through an opaquely named helper, h.b, in com.soldaren.wpplugin.c. Nearby code is moving onto the shared com.soldaren.common.net utilities. VideoData should use the shared string comparison too, so that it stops depending on the old helper package. Its equality behaviour must stay the same.

Right now VideoData.equals returns true when the other object is a VideoData and either the dataid values match or this path is non-null and h.b accepts both paths. Every other object compares unequal. The only dependency on com.soldaren.wpplugin.c.h in this file is that one call. Related classes are being moved to com.soldaren.common.net (FileUtils, Logger and others), so this class should follow and call StringUtil.equalsIgnoreCase2 instead. The name suggests a case-insensitive comparison. I still need to check that it gives the same results as h.b, including when the other object's path is null, since only this path is guarded.

I am changing only the import, the call and the Javadoc wording. The dataid shortcut and the instanceof check stay as they are. A test should cover four cases: equal dataid with different paths; different dataid with matching paths, including paths that differ only in case; this path null with different dataid, which must be unequal; and a non-VideoData argument, which must be unequal. hashCode should probably be checked for consistency as well.